The array of shayari texts that DisplayEnglishActivity pages through is called urls, and the copy and share listeners use it under the name urltext. It holds message text, not URLs, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour left unchanged.

DisplayEnglishActivity strips the brackets from shayariUrl, splits it on ", ", and stores the pieces in urls. The pager adapter's getCount returns urls.length, and instantiateItem sets each page's text from urls[index]. DisplayCopyListener reads urls at the pager's current item into urltext and puts it on the clipboard. DisplayShareListener does the same and sends it as EXTRA_TEXT. Every one of these uses treats the entries as display text, so I'll rename the field to messages and the local variables to message. That makes it clear the pager position indexes the texts one to one.

The rename has to cover the field, the adapter, both listeners, the comments that name urls, and the test's currentPageText helper, which reads viewer.urls. I'll leave the shayariUrl source string and the "urls" Log tag as they are, so this stays a pure rename. The existing tests should still pass once their helper reads messages: the copied or shared text must equal the current page's entry.